The pager controls binding for the tie description screen doesn't line up with its generated implementation. The implementation works against the fragment's EmptyListener and reads fields named presenter, enabled, position and count, but the abstract base declares the presenter as the whole TieDescriptionFragment and uses m-prefixed field names. The previous/next/start/stop controls need to compile and route clicks correctly.

Right now PagerControlsBinding declares mPresenter as TieDescriptionFragment, with mEnabled, mPosition and mCount alongside it. setPresenter takes a TieDescriptionFragment. The impl's click handler reads a field called presenter typed as TieDescriptionFragment.EmptyListener. It reaches the fragment through presenter.fragment and the static getBinding accessor on TieDescriptionFragment. So the base class is out of step with the impl in both names and types. I'll retype the presenter field and the abstract setPresenter to TieDescriptionFragment.EmptyListener and drop the m prefixes so the protected fields match what the impl uses. I'll update the class Javadoc to say EmptyListener.

This doesn't move the presenter back to the fragment itself, because EmptyListener now exposes its enclosing fragment. Whatever calls setPresenter probably needs to pass an EmptyListener instance now, and I still need to find that caller. The constructor comment says the variables default to null, false, 0, 0, so the click handler's null check on presenter still matters. A test should bind a presenter and confirm that previous and next wrap at both ends of the adapter.